The launch splash screen still reaches a legacy app-wide helper in the `common` package for colours and the application context. It also goes through an `instance` accessor on the ad-image utility. The rest of the app is moving to the consolidated utilities under `app.util2` / `app.util3`, and this screen has to follow. Otherwise it blocks removal of the old helper, and the ad utility's old access path has to stay around. The splash should look and behave exactly as it does now: same countdown, skip, ad click, analytics events and interval caching.

Today `LaunchDialogActivity` imports `common.AppContext`. It uses `AppContext.getColor` to set the skip progressbar's inner circle colour from `R.color.half_touming_bg`, and `AppContext.getContext()` as the context for the "ID_Click_Welcome_Skip" event. Ad loading, ad-click handling and caching of the next launch interval all go through `QzAdImgUtil.instance`. The same sweep is replacing `AppContext` in other screens: the notice fragments and the filter list view switch to `ViewUtils2` for `getColor`, `getContext`, `dip2px` and `setLeftImg`. So this file is one more caller holding the old helper alive.

I'll swap the import for `app.util2.ViewUtils2` and call `ViewUtils2.getColor` and `ViewUtils2.getContext` at the two existing sites. For the ad helper I'll call `loadLaunch`, `dealLaunchAdClick` and `cacheNextLaunchAdShowInterval` directly on `QzAdImgUtil`. That only compiles if the utility exposes those members at type level, probably because it is becoming a Kotlin object or getting companion members. I still need to check it, along with every other `QzAdImgUtil.instance` caller in the project. Keeping `instance` as a shim would avoid touching callers, but it would leave two ways in for no benefit.

The behaviour must not move. The skip view still gets outline colour 0 and a red progress colour, and the click still fires the same event id before `finish()`. The ad click still passes through `throttleFirst`, calls `dismissSplash()` and finishes. `getBaseActivity()` is still what the ad handler receives. A test or manual check should confirm a few things. The inner circle colour matches `half_touming_bg`. Tapping skip logs "ID_Click_Welcome_Skip" once and closes the screen. A burst of ad taps triggers the ad handling only once. The next-launch interval still gets cached during startup.